On Xiaomi phones running MIUI, turning on the eye-protection timer needs MIUI's own pop-up permission on top of the normal overlay permission. Without it, the timer switch stays off and a notice explains the missing permission. Confirming the notice should open MIUI's permission page and leave eye protection running. But if the user closes the notice without answering, eye protection is left half on, with the overlay still showing. In that case protection should switch fully off: the main switch, the saved setting, the colour controls and the overlay. This behaviour needs a test so it doesn't regress.

The existing tests open the screen from the launcher, flip the eye-protection switch, and check the saved preference and whether `viewOverlay` is shown. None of them cover the MIUI path. On MIUI the timing switch also checks an app op for the pop-up permission, and the activity probably relies on `DeviceUtils.specialDeviceFlag` and `Build.BRAND` to decide it is on MIUI. The notice can end two ways: through the positive button or by being dismissed. Only the dismissed case should tear protection down. I still need to check that the activity actually ties the dismiss path to turning protection off, not just to leaving the timer unchecked.

I plan to test this in Robolectric instead of splitting the MIUI logic into a helper and unit-testing that. The failure shows up as UI state spread across several views plus the preference and the overlay controller, so driving it through the activity is the honest check. To get onto the MIUI branch, I set `Build.BRAND` to "Xiaomi" with `ReflectionHelpers` and set `specialDeviceFlag` to true. Both are global, so I restore them in a `finally` block so they cannot leak into other tests. I also reset `ViewOverlayController.instance` to null, because a singleton left over from an earlier test would make `viewOverlay.shown` meaningless. `ShadowSettings.setCanDrawOverlays(true)` makes sure the ordinary overlay check passes and only the MIUI op is missing.

To deny the pop-up permission, I set op 10021 to `MODE_ERRORED` for the calling uid and package through the `AppOpsManager` shadow. That number is a MIUI-specific op, so it is not in the platform constants. The test should then check that clicking the timing switch leaves it unchecked and shows an `AlertDialog`.

For the answered path, the test clicks the positive button and idles the main looper. It then checks that the next started activity has the action "miui.intent.action.APP_PERM_EDITOR" and that the eye-protection switch is still checked. For the unanswered path, it clicks the timing switch again, dismisses the newest dialog and idles. After that, the eye-protection switch must be unchecked. The preference must read false even when read with a default of true, so a missing key cannot hide a bug. `colorSeekBar` must be disabled and the overlay must no longer be shown. Checking both paths on the same screen also shows that confirming the notice does not leave a stale state that would stop the later dismiss from being handled.